In the patrol user picker, the code that gathers construction, manager and supervision users into one combined list uses the meaningless lambda name `it1`. This makes the loading code harder to read and review. The lambda parameters should have descriptive names, and behaviour must stay exactly the same.

In `ProcessUserSingleListActivity`, after the users load, three `let` blocks null-check `loaded?.constructions`, `loaded?.mgrUsers` and `loaded?.supervisions` and append each non-null list to `loadedAll`. The comment there says this combined list, in that order, is only used to keep recent choices that still belong to this section. Each block names its parameter `it1`, which says nothing about what it holds. Because the block right after this iterates `checks.users` with the implicit `it`, the extra numbered name adds noise for anyone reading the flow.

I'm renaming the parameter to `users` in all three blocks. I'm keeping the explicit name rather than switching to plain `it`. Nearby code already uses `it`, so keeping the two apart is clearer. The order of `addAll` calls and the null-safe chains stay untouched, so the contents and ordering of `loadedAll` don't change. This is only a rename, so no new test is needed. Existing behaviour around recent-choice filtering should simply keep passing.